The Facebook friend flow in FacebookFriendPresenter still reaches into the SDK through unclear internal names such as `request.aU()` and direct field access. These do not match the public Facebook SDK API the app now builds against. The flow needs to use the SDK's public accessors so it compiles and keeps working.

Right now, when a token is present, the presenter builds a GraphRequest and asks for "id,name,picture{url}". It assigns `request.parameters` directly and starts the request with `aU()`, a name whose meaning is unclear. The login callback also reads `loginResult.accessToken.userId` as raw fields. Against the public SDK these members probably aren't exposed, so I'll switch to `setParameters`, `executeAsync`, `getAccessToken()` and `getUserId()`.

Nothing else should change. The fields string stays the same, an empty token still calls `view.onLoginFailed()`, and the try/catch around the user id stays as it is. Other places use the same old names, including SocialPlatformSettingActivity's `LoginManager.ck()`, FbTokenTask, FacebookTokenTask, SharePresenter and StickerMakePresenter, so they need the same migration in the same step. A test should check that a LoginResult leads to fbUserId being set to the token's user id and `onLoginSuccess` being called. It should also check that the graph request goes out with the expected fields bundle.